ThemeManager's themed lookups are named getDrawable2 and getColorStateList2, and the "2" suffix says nothing about what they do. Callers in views, fragments, popups and holders all use these names. They should carry plain names that match the platform's getDrawable/getColorStateList, with behaviour left as it is.

Right now ThemeManager exposes getDrawable2 and getColorStateList2. In night mode each one first maps the resource id to its night variant, and then resolves it. Everything that needs a themed resource goes through them: getThemedDrawable, the apply* helpers, ThemeBinder, the fragments, the holders, ReasonPopup, and here NTESImageView2. In NTESImageView2 that means the resource setter when nightType is -1, the color resolver and resolveDrawable. The "2" suffix is unclear and hides that these are the themed counterparts of the Android getters, so I am renaming both methods to getDrawable and getColorStateList.

This is a pure rename. The bodies stay the same, including the night-id resolution and the resId==0 guards in NTESImageView2. The comment in getThemedDrawable that names getDrawable2 needs updating as well. Every caller has to move together, including the files not listed here, and I still need to search for any leftover call sites. There is no behaviour change to test; a successful build and the existing night-mode theming tests are enough.